Voice messages currently play on the ringtone stream, so ringer volume and ring/silent mode control them instead of the media volume. Also, when playback fails to start, the player and the current message id are left behind, which can confuse later playback and "is this message playing" checks.

Right now VoiicePlayer sets the stream type to AudioManager.STREAM_RING before setDataSource and prepare. That makes voice clips follow the ringer volume. For recorded audio, STREAM_MUSIC is the natural choice. I'll keep the MODE_NORMAL and speakerphone-on setup as it is and only change the stream type and its comment.

The catch block now only prints the stack trace. msg_id and the view are already assigned by then, and the MediaPlayer is never released, so getMsgId can report a message that isn't playing. I'll release mediaPlayer if it is non-null, set it to null, and clear msg_id, with isPlaying left false. I'm not resetting the view here; whether it needs resetting is worth checking.

A test should feed a bad path and check that getMsgId returns null and nothing stays playing afterward. A second test should confirm that a valid clip still starts playback.